The snapshot built by `createSheetSnapshot` no longer matches the placed-layer resource it creates. It passes a placed kind where an enabled flag is now expected. It also copies page, anti-alias, transform and layer-type values that the resource does not write. As a result, the warp bounds and envelope are lost from snapshots. Snapshots should carry the model's visibility and the geometry that actually gets serialized.

Today `createSheetSnapshot` constructs a `PlacedLayerResource2` from the model's paint and `getPlacedKind()`. The constructor now takes a `Guid2` and a boolean "enabled". I'll feed it `isVisible()` so the snapshot's enabled state follows the model's visibility. `copyFields` copies the items, then page number, total pages, anti-alias policy, transform and placed-layer type. None of those five appear in what `writeContent` emits. That method writes width, height, offsetX and offsetY, then an eight-double envelope from `getValues()`, then column and row counts, a label and nested items. So I'll replace the copied set with width, height, offsetX, values and offsetY. That way the written bounds and envelope match the model.

`getValues()` is copied by reference, so the snapshot and the model probably share one array. A null or non-eight-length envelope still writes as 64 zero bytes. Column/row counts, label and key name also feed `writeContent`/`getLength`; whether they reach snapshots elsewhere still needs a look. `assignItems` runs first and rebuilds the item map and callbacks on the target. A test should set bounds, offsets and an eight-value envelope on a model and check that the snapshot returns the same values. It should also check that visibility carries into the enabled flag.